The settings screen code is hard to read because of misleading variable names. The max-size title setup stores the configured size in a variable named as if it held a color, and the preference-change callback calls its key parameter just "s". Please rename these so they say what they hold, with no change in behavior.

When the settings screen opens, the code reads the "maxSize" preference (default "100") into a local called currentColor. It then builds the title from the maxSize string plus that value twice, as "NxN". The value is a size, so the name misleads anyone reading it. onSharedPreferenceChanged names its String argument "s", but it is the preference key. It is used both for findPreference and for the "maxSize" check, so calling it key makes that branch obvious.

This is purely a rename. I am keeping the same string literals, defaults and title format so the titles look exactly as before. The listener's signature only changes a parameter name, so the override still matches the interface. Both locals are confined to their methods, so nothing else in the file or project needs to change. No new test is really needed. Any check would just confirm that the title still reads the label followed by ": 100x100" by default and updates when maxSize changes.